The category bean's getter for the system/custom flag is still named getR1, an opaque name taken from the underlying column. The settings list adapter should read this flag through a name that says what it means, matching the other callers, so the system-versus-custom check is easier to follow.

In the category settings adapter, the flag that tells system categories from custom ones is read through CategoryBean.getR1() in two places. One is the bind path, where it sets isSystem and the AppCategory fallback runs. The other is the name lookup, where a value that passes BillTypeUtils.isSecondary makes the adapter use categoryBean.getName() and anything else gets a name resolved from the icon id. The getter is probably being renamed to getSystem across the project. The other adapter, the DbUtil update path, CategoryDao and the amount input panel all switch to it, so this file has to follow or it will not compile.

This is a rename only. It still passes the same value to BillTypeUtils.isSecondary, and both branches keep their current behaviour. I am not adding a wrapper or keeping getR1 as an alias, because that would leave two names for one field. The column constant ColumnNames.R1 stays as it is. A test should check that a category passing isSecondary shows its own name and one that does not falls back to the icon-id name.